The model for coins that can be added to a manual ("loose") portfolio is named NorlaToCurrency, and related types carry the same NorlaTo prefix. The package is already called loose_accounts, so the prefix does not match the domain and tells a reader nothing. I want the currency model renamed to follow the loose-account naming everywhere it is used, including the network-to-model converter and the search and connectable-accounts screens. Behaviour must not change; the point is to make the code easier to read and search.

In NetToModelConverter, toCurrency turns an AvailableCurrency into a NorlaToCurrency. A missing id becomes -1 and a missing name or code becomes an empty string. The same class name appears twice more in the generic conversion path. It is in the canConvert-style check that pairs AvailableCurrency with the target class, and in the when branch that sends that pairing to toCurrency and returns null for any other outClass. The name has no link to the loose_accounts package it lives in, so I am renaming the model to LooseAccountCurrency.

I am doing a pure rename and not adding a typealias or keeping the old class alongside the new one. Keeping both names would leave two spellings for one concept. The dispatch also compares outClass against a Class object, so a caller asking for the old class would stop matching. Every site has to move together. In this file that means the import, the return type and constructor call in toCurrency, the class check, and the when branch. The field mapping stays exactly as it is.

Other places need the same update. The search feature's effect mappers probably change along with their feature, which becomes LooseAccountSearchFeature. The connectable-accounts view-state mapper and feature also change, and their repo dependency becomes LooseAccountRepo. Anything else that refers to the old name still needs a search across the project, including any serialization or reflection keyed on the class name. A test should check that converting an AvailableCurrency with LooseAccountCurrency as the target yields the -1 id and empty-string defaults. It should also check that any other target class still yields null.